Layout code across the UI layer takes its alignment constants (center, start, centerVertically, bottomStart, topCenter and the like) from a holder named MarkerPolicy. That name says nothing about alignment, so anyone reading a Box or Column setup has to guess what these values are. We want every call site to take these alignment values from a holder whose name plainly says it holds alignments, and the old name should no longer be referenced. Layout behaviour must stay exactly the same. This is a readability fix across many screens, including the account details screen.

In this account details content, the two composable kinds each build a circular avatar box and a details card. The box gets its measure policy from BoxMeasure.create with MarkerPolicy.center and false. The card column gets RememberUtils.column with a Spacing of 6.0F and MarkerPolicy.start. The only problem is the holder's name. MarkerPolicy is really a set of alignment constants, and the same misleading name shows up in box, row and column policies, and in scope.align calls, across the codebase.

I am renaming the holder to Alignments and repointing every reference, rather than adding an alias or re-exporting values under a second name. Keeping both names would leave two spellings for the same constants, and the confusion would carry on. Each reference only reads a static field, so the rename does not change control flow, and the surrounding code stays as it is: the skip checks, the compound key hash read, materialize, and the 78.0F and 74.0F sizes. In this file that comes to four spots. Kind 0 and the kind at line 389 each have one box center and one card start. I need to change both kinds, because they are near-duplicates and one is easy to miss.

Other files reference more members of the same holder: centerVertically, bottomStart, topCenter, BOX_ALIGNMENT, COLUMN_ALIGNMENT, ROW_ALIGNMENT and boardAlignment. There are also short names such as t and l, which are unclear but must carry over unchanged. So the renamed holder has to keep every existing member name and value. Dropping or renaming even one would break a caller. I also need to rename the holder's own declaration and check the rest of the project, since further files reference it too. Any leftover MarkerPolicy reference should fail compilation, which is a useful check that none were missed.

Nothing here changes behaviour, so tests should confirm that. The project must compile with no remaining MarkerPolicy references. Existing UI or screenshot tests for the account details avatar box and card, and for the other affected screens, should still pass, showing the avatar centered and the card content start-aligned as before. A quick check that Alignments.center and Alignments.start are the same values the layout code read before would guard against a member being mixed up during the move.